When the very first source is installed into an empty list, it gets sort position 1 instead of 0. Every later source follows from there, so orders never start at zero. New installs should number from 0. Separately, the note on the source-by-URL lookup is stale now that the manifest URL is unique.

In SourceDao, maxOrder() returns COALESCE(MAX(sortOrder), 0), so an empty table reports 0. The install path probably computes the new sortOrder as maxOrder() + 1. That makes the first source 1, and the empty case cannot be told apart from a single source already at 0. I'll make the fallback -1, so the next order on an empty table works out to 0. This keeps the caller unchanged. The alternative, special-casing emptiness at the call site, spreads the logic. I'll update the KDoc to say why the value is -1. Existing rows keep their current values, and ordering stays relative, so nothing needs migrating.

The sources entity now puts its unique index on manifestUrl instead of manifestId. That makes the getByUrl comment about duplicates and LIMIT 1 wrong, so I'll drop it. A test should install into an empty database and expect sortOrder 0, then install a second source and expect 1.